The task-detail QR screen has several problems. The countdown drops whole days, so a task with more than 24 hours left shows the wrong time. Each return to the screen starts another countdown while the old ones keep running, and they also keep running after the screen closes. Tapping contact, copy, reset, appeal or the evaluation confirm before the details load, or after a failed load, can crash. The haop button stays enabled even when commission has already been recorded. The countdown should be correct and single, early taps should be ignored, and haop should be enabled only when no commission time exists.

Today formatTime splits the milliseconds into day, hour, minute and second, but it only writes hour, minute and second into the text. Its own comment says 90061000 ms comes out as "1:1:1", so a full day disappears. In the onSuccess handler of initData, a new anonymous CountDownTimer is created on every response that passes the status check, and nothing ever holds a reference to it. onRestart calls initData again, so each time the user comes back, one more timer starts and writes into the same view alongside the old ones. When the activity is destroyed, they keep ticking.

The crash risk comes from the res field. It is assigned from gson before the check on getIs_login() == 0 and getStatus() == 0. If the user clicks before the first response arrives, res is still null. If a response fails that check, it still replaces the field, so the handlers later read getArr().getInfo() from a payload that was never validated. This affects the contact (ChatActivity), copy-order-number, reset (AliPaySmallProgramCzrwActivity), appeal (SsrwActivity) and evaluation confirm (Pj1Activity) handlers, which all dereference res directly.

My fix is to parse into a local RwxqRes and publish it to the field only inside the success branch. A failed reload then keeps the last good data rather than replacing it. Each of those click handlers returns early while res is null. I prefer that to disabling every button until the load finishes: it is one line per handler and cannot get out of step with the visibility logic further down. For the timer, I keep it in a field. Before I create a new one I cancel the old one, and I cancel it again in a new onDestroy before calling super. Cancelling only in onDestroy would not be enough, because reloads through onRestart still pile up timers while the screen is alive.

For formatTime, I keep the "h:m:s" shape with no padding and fold days back into the hours, so 90061000 ms becomes "25:1:1", and I update the doc comment to match. I considered adding a separate day field to the text, but that would change the format other readers of this method may expect, so I chose not to. Values under a day format exactly as before. Whether anything else calls formatTime still needs a look, but the change in output only matters past 24 hours.

Both branches of the is_status "6" check set haop enabled unconditionally. Both will now use TextUtils.isEmpty on getCommission_time(), which treats null and the empty string the same. The background resource stays R.drawable.text_bk in both branches, so a disabled button looks the same as an enabled one. That may deserve a follow-up, but it is outside this task. The same comparison is used across both branches, so the branching stays as it is.

A test for formatTime should check that 65000 gives "0:1:5" and 90061000 gives "25:1:1", and should include a value just under and just over one day. For the activity, I would check that calling onRestart twice leaves only one live timer, that destroying the activity stops the ticks, and that tapping each guarded button before a response does nothing rather than crashing. I would also check that a response whose status is not 0 leaves the earlier res in place, and that haop is disabled when commission_time is non-empty and enabled when it is null or empty.